The generated ProfileQuery cannot be executed end to end today. Its Data class neither parses a response nor writes itself back out, and the query offers no response mapper, so the client has no way to turn a server reply into typed data. Separately, Profile.recentPerformance is declared non-null even though the schema marks that field optional, so a response where it is null cannot be represented. The query needs full parse and serialize support for Data, and recentPerformance needs to be nullable so such responses are handled correctly.

Right now ProfileQuery.Data is a bare data class holding a Profile and implementing Operation.Data. It has no marshaller and no way to build itself from a ResponseReader, and the query itself does not override responseFieldMapper. Profile already has its own RESPONSE_FIELDS and marshaller. Its doc comment admits the mismatch: recentPerformance is optional in the response fields, but the property is non-null and the reader's result is passed straight through. A null from the server therefore has nowhere to go.

I'll give Data the same shape Profile uses. It gets a marshaller that writes profile as an object, and a companion that holds a single forObject field for "profile". That field is marked non-optional, so the companion's invoke(reader) reads it and asserts it is non-null. Then responseFieldMapper just calls Data(it). I'm keeping the field in the companion alongside the invoke factory because that matches the existing Profile pattern, which is better than bolting on a separate parser. For recentPerformance I'm making the property nullable instead of forcing a non-null read, because the schema says it may be absent. The marshaller then writes recentPerformance?.marshaller(), and the doc comment is updated to match.

Callers that read profile.recentPerformance will now get a nullable type and probably need adjusting; that still needs a look across the project. Tests should parse a response with recentPerformance null and get null back. They should also parse a full response and round-trip it through the marshaller. Finally, a missing profile should fail the non-null read instead of producing a Data.